In 运单管理, the 筛选 popup offers a 签收时间 (signing date) range, but picking a signing day does not narrow the list the way it should. A waybill signed several days ago can still show up next to one signed today, even though both its creation date and its signing date are inside the chosen ranges except for the signing day. Choosing a signing date range should list only waybills signed within it, so that staff can find what was signed on a given day. This should be covered by an automated check.

The waybill management list reaches the backend through order/orderList. The filter popup already carries a creation-date begin field and a query button, and it has signing-date begin and end fields. What I need to confirm is whether the signing-date choices actually reach the request, and whether the test backend filters by signTime. My guess is that the signing dates are either dropped when the query is built or sent in a form the server does not match against signTime, so the list only respects the creation-date range. I still need to trace how the popup's picked values become request parameters before changing anything.

I don't want to filter rows on the client after they load. Paging and counts come from the server, so the signing range has to go into the request, the same way dateBegin already does. The fake backend then has to filter orders by signTime against those bounds, using the same style as its creation-date handling.

Day boundaries are the main edge case. A waybill signed at 00:00:02 today has to count as signed today, so the begin bound must start at the first second of that day. When begin and end are the same day, the end bound must cover the whole day. The creation-date filter also has to stay out of the way. I set dateBegin to ten days ago and give the older waybill a creation time of ten days ago at 09:00, so the creation range alone would keep it. That means only the signing range can explain why it disappears.

The test adds two orders: one created and signed today, and one created ten days ago and signed five days ago. It opens 运单管理 from the home tile and waits for the unfiltered list. Then it opens 筛选, picks the creation begin date, and sets both signing fields to today. Before checking rows it waits until the last order/orderList request has a dateBegin starting with the ten-days-ago date, so it is reading the filtered reload and not the first load. It then asserts that 郑一 is listed and 冯二 is not.